Speakers sometimes report the Wi-Fi signal strength in the network status XML with leading zeros, such as "050". That value must read as the decimal percentage 50, not as something else and not as an error. A regression test should lock this behaviour in.

NetworkStatusXmlUtil.getNetworkStatus parses the networkStatus XML, and the wlan interface exposes getSignalStrengthPercent. I still need to check how the signalStrength text becomes an int. If it goes through something that treats a leading zero as an octal prefix, such as Integer.decode, a padded value would be misread. So I want a test that pins decimal parsing, whatever the parser does today.

I use two inputs because each catches a different failure. "050" is valid octal and would quietly come back as 40. "080" is not valid octal and would throw, or come back as some fallback value. I assert both at once by comparing the list [50, 80], so one assertion reports both values when it fails. The XML template is kept small: an ssid, a bssid and the padded signalStrength. I don't expect any production code outside the test file to need changing.